Several Robolectric test classes each keep their own list of created MediaPlayers and each register the same create listener in setUp. This duplication is easy to get out of step across classes. Player tracking should live in one shared test helper that every test class can reuse.

In RelaxingSoundTest, a private players list is filled by a ShadowMediaPlayer create listener registered in setUp right after Screens.prepare(). The live(sound) helper walks that list and keeps the players for the sound whose state is not END. BreathAndAnimationTest and TabishTest repeat the same list and listener, and BreathAndAnimationTest also has its own last(sound) lookup. Since the create listener is a static hook on ShadowMediaPlayer, it makes sense for the tracking to sit beside the other shadow setup in Screens.prepare().

So Screens gets a public static players list that prepare() clears and then fills through the listener, plus a shared last(sound). Because the list is static, the clear in prepare() is what stops players from leaking between tests. In this class I drop the field and the listener registration and point live() at Screens.players. Its filtering and oldest-first order stay as they are. The existing assertions on live() should keep passing without any change.